When there is no subscription, the "more subtopics" prompt on the dashboard shows how many items the topic has in total and how many are new. The "new" figure is wrong. It counts the subtopics in levels the user already has, not the ones they would gain. The user cannot judge what adding more subtopics gets them. The prompt should report the subtopics from the other levels as new.

`AppUtils.countSubtopics` goes through the topic's subtopics. For each one it checks whether any `LevelRecord` for that level has state 2. It increments `counts[own ? 0 : 1]`, so index 0 holds the user's own subtopics and index 1 holds the rest. The dialog message probably reads index 1 as the total and index 0 as the new figure, or pairs them some other way that swaps the two meanings. Either way, what the user sees as "new" is really the subtopics they already own. Rather than hunt down every caller and swap indices there, I'll flip the array so index 0 is the new subtopics and index 1 is the owned ones, and update the Javadoc to match. I still need to check that each caller of `countSubtopics` reads the indices with the new meaning.

The dashboard test should pin this down directly. It counts the cells with a positive id in the topic's rows, which are what the page already shows. It then parses "N items in total, M new" from `message_txt` and asserts that M equals N minus the shown count. The existing checks on the dialog title and on reaching `MainLevelsFragment` stay in place.